Use cases are split across two base classes, UseCase2 and BaseUseCase. They also use two result wrappers, DataResult2 and DataResult, and several differently named static helpers that all do the same flow-to-callback hand-off. I want everything consolidated onto one base class and one result type, so each collector reads the same way and there is a single place to maintain.

ProfileFlowCollector currently extends UseCase2. Its execute takes a callback over DataResult2 of a list of SelectedFleet and calls UseCase2.collectInto on repository.observeSelectedFleets(). It returns Unit.INSTANCE without touching the continuation. Sibling use cases do the same hand-off under other names, such as deliver, collect, collectFlow, subscribe and execute, spread across both base classes. Some of them also return private unit types, like VoidResult and UnitResult, instead of Unit.

I'm moving this class to BaseUseCase and switching the parameter type to DataResult. The call becomes BaseUseCase.emit, so every collector goes through the same helper instead of getting yet another alias. The return stays Unit.INSTANCE, and the continuation stays unused. This only works if DataResult really covers what DataResult2 carried and BaseUseCase.emit accepts whatever observeSelectedFleets returns, so I still need to check both. UseCase2's other subclasses and callers need the same migration; the related collectors are moving the same way. A test should confirm that values from observeSelectedFleets still reach the callback as DataResult and that execute returns Unit.INSTANCE.